The marker interface for the paywall cancel screen's fragment component is still called PaywallFragmentInjector, though its own doc comment says it marks the component serving PaywallCancelFragment. The generic name is misleading next to the other paywall injectors (black Friday, credit, flash sale, subscriptions, onboarding), and it suggests a general paywall fragment that the interface is not for. Rename the marker after the fragment it serves, with everything that refers to it kept in step so the project still builds.

Today FragmentComponentImpl imports app.paywall4.PaywallFragmentInjector and lists it among the many injector interfaces it implements. The interface lives in package app.paywall4. Its comment says it marks the fragment component serving PaywallCancelFragment and has no injected fields, so it is a pure marker. The name does not match its purpose. Every other paywall injector in the implements list names a specific screen, so this one should too.

I rename the Kotlin interface to PaywallCancelFragmentInjector and move its file to match. This component class then has to change in two spots only: the import and its entry in the implements clause. The entry keeps the same slot in the clause, between BlackFridayPaywallInjector and CreditPaywallInjector. Because the interface declares no members, nothing in the class body needs to change. I could keep a deprecated alias under the old name, but that preserves exactly the confusion I want to remove. A clean rename is simpler.

Other things probably refer to the old name as well. PaywallCancelFragment, or whatever code resolves its injector, likely casts or looks up the component by this type. Any key registry or generated wiring that names the interface would need the same edit. I still need to search the project for PaywallFragmentInjector before I finish. The compiler should catch any stale references. A test worth having checks that the fragment component can be cast to PaywallCancelFragmentInjector, so that PaywallCancelFragment still finds its component after the rename.